The library's "Courses" and "Books" section titles show as ordinary text. Screen reader users therefore cannot jump between sections by heading, which makes the library slow to move through. Both titles should be marked as headings in accessibility semantics.

Today LambdaHolder is only a Function2 over two captured values. Its documented kind, 3, draws a lesson's action row: the title plus an "Open" button. It cannot serve as a semantics block, so nothing in it can mark the library's "Courses" and "Books" titles as headings. Rather than add a separate class, I'll follow the kind-switched pattern the code already uses, as in ClearAction and ListLambda. LambdaHolder will also implement dn2. Its b(receiver) will call SemanticsKt.heading on the SemanticsPropertyReceiver for kinds 25 and 26 and return Unit. Any other kind will throw an IllegalStateException that names the kind.

These blocks capture nothing, so a constructor that takes only the kind will pass null for first and second. Using one of those instances as a Function2 would probably break, so the two roles must stay apart by kind. The library screen's header modifiers still need a look to wire in new LambdaHolder((byte) 25) and (byte) 26. A test should check that both headings carry the heading semantics property, and that b throws for kind 3.